The class that supplies the client device repository is called SecurityProvider, and its accessor is getEcuCommandSecurity(). Neither name has anything to do with security or ECU commands. Anyone reading ClientDeviceDataRepository or the Dagger wiring gets misled about what this dependency does. The provider and its accessor should be named for what they actually hand out, with behaviour left as it is.

ClientDeviceDataRepository holds a SecurityProvider and calls getEcuCommandSecurity() on every updateClientDevice. It returns the resulting Single<Boolean> untouched. The provider's own code comment says it builds a RestClientDeviceRepository on each call from a shared RestApi. Its class name, method name and doc comments ("security class needed by Key Core", "ecu command security") look like leftovers from a different purpose. Renaming to ClientDeviceRepositoryProvider and getClientDeviceRepository() matches the existing naming, since EcuCommandRepositoryProvider sits next to it in the same package.

I will keep everything else as it is: the field and parameter name clientDeviceDataStoreFactory, the package, and the per-call store lookup. That keeps the rename purely mechanical. The class has to move to a new file, and its _Factory companion needs renaming and moving too. ClientDeviceDataRepositoryFactory's Provider type and DaggerRepositoryComponent's imports, field type and create call also need updating. The component field dataCommandProvider keeps its odd name, which I can live with for now. I still need to search the project for any other reference to SecurityProvider or getEcuCommandSecurity. A test should pin down that updateClientDevice passes its request to the repository the provider returns and hands back that repository's result unchanged.